Two CacheStats objects whose fields differ can compare as equal today, because equality is decided by their joined text: major 1 with minor 23 matches major 12 with minor 3. Equality should reflect the actual field values, and hashing should stay consistent with it, so that sets and maps keyed on these stats behave correctly.

Right now CacheStats.equals returns true on identity via super.equals, or whenever the other object's toString matches this one's. The comment says toString joins the numbers, so "123" comes from two different major/minor pairs. That gives false matches. It can also match an object of some other type whose text happens to be the same, which breaks symmetry. The class probably relies on Object.hashCode, so two instances that count as equal still hash differently. That breaks the equals/hashCode contract for any hash-based collection.

I'll check the type with instanceof and compare major, minor, timestamp and count directly. I'm not going to make toString unambiguous with separators. That would still tie equality to formatting and would still accept other types. I'll add a hashCode built from the same four fields with the usual 31 multiplier, folding the long timestamp into an int. Tests should show that 1/23 and 12/3 are no longer equal. They should show that instances with identical fields are equal and share a hash code, that null and other types are rejected, and that a difference only in timestamp or only in count makes two instances unequal.